The Jeeofence test class is awkward to read. Several tests call registered() only to flush the main looper and then throw its result away, including the location-settings test, which has nothing to do with the geofence registry. A reader can't tell whether a call is asserting something about registration or just draining queued work. Separately, one test spells out the fully qualified Robolectric shadow type inline. I want the tests to state their intent clearly, with looper draining kept apart from registry inspection, and with no change in what any test checks.

Today the only helper that drains the main looper is registered(). It calls shadowOf(Looper.getMainLooper()).idle() and then returns a copy of GeofencingClient.registry's keys. In the clear-by-id test and the reset test, registered() runs after startGeofences() with its return value ignored. The location-settings test calls it four times, each right after checkLocationSettings(), and then asserts on logs, intent sender requests, and toasts. In every one of these places the list is thrown away. What the test needs is the asynchronous task callbacks to run before the next step or assertion.

I'll pull the idle call out into a private static idle() and have registered() call idle() before reading the registry. Every call site that discards the result switches to idle(). Call sites whose result is asserted, such as assertEquals(Arrays.asList("#7 : Work"), registered()), stay as they are. The order of events doesn't change: the looper is drained at the same points as before. The one thing dropped is building a throwaway ArrayList from the registry keys, which has no side effects. An alternative is to inline the shadowOf(...).idle() expression at each site, but that repeats a noisy expression six times. A named helper reads better and pairs naturally with registered().

Separately, the scan-always-available test declares its variable as org.robolectric.shadows.ShadowActivity.IntentForResult. I'll add an import for IntentForResult next to the existing ShadowLog and ShadowToast imports and use the short name. It's the same type, so behaviour is unchanged.

This is test-only cleanup, so no production code changes and no new assertions are needed. I need to confirm every test still passes exactly as before. I also need to check that no remaining call relied on registered() being evaluated for anything beyond the idle. A quick way to check is to look for registered() calls that aren't inside an assertion after the edit: there should be none. Any that remain should become idle().